Calling scheduleRefresh several times for the same ad type (offer wall or surveys) queues several pending refreshes, so the credit callback fires more than once. Each new call for a type should replace that type's pending refresh, so only one refresh per type fires when the delay ends.

Right now scheduleRefresh copies the per-type handler and runnable fields into locals. When there is no handler yet, it builds a new pair, but it never writes that pair back to offerWallHandler/offerWallRunnable or surveysHandler/surveysRunnable. The fields therefore stay empty, every call builds a fresh pair, and each one posts its own delayed refresh. The branch that should cancel an existing refresh also calls removeCallbacks with offerWallRunnable even for surveys. Once the fields are filled, that would cancel the wrong runnable.

My fix is to assign the locals back to the matching fields after the build-or-cancel step, and to cancel the local runnable instead of the offer-wall one. I keep the per-type split, so a surveys call never cancels an offer wall refresh. I'll update the doc comment to match. The test should schedule each type twice, advance the main looper by the delay, and assert exactly one onCredited per type, in order.